The sales test class only covers product setup and photo upload. Nothing exercises the core selling flow: picking a customer and a product, entering a quantity, and seeing the sale stored and the balance owed. Payments are untested too: settling a balance, the change returned, refusing an amount below the total. So is deleting an unpaid line, which is allowed for admins and refused for ordinary users. Regressions in how much a customer owes or what is written to the backend would go unnoticed. I want end-to-end tests that pin these behaviours down.

Today the test class ends after the product-photo scenario. It walks the upload screen and waits for the stored picture, then lands on OrderActivity. The app's actual money path has no coverage. That path runs from the home list into Product, then calculator, then Payment and paywindow. I want tests that drive the real screens the way a user does, using the harness helpers the class already uses: newGroup, addCustomer, addProduct, logIn, click, clickText, type, next, await, latest, firstRow and backend.table.

One thing to get right first is how products reach the device. The app apparently fills its local product list when the user leaves addproduct, not at login. So a fresh login would show an empty product list. Rather than seeding storage behind the app's back, I'll reproduce that step. A small helper will open the sale tab, click exitLayout and land on Product. That keeps the tests honest about the real loading path. A second helper will run a sale: open the first customer, pick the first product row, wait for the recent price to appear, tap the quantity digits, and press btn_qty. The price wait matters because the calculator probably fills tv_recentProductPrice asynchronously, and entering a quantity before that could store a zero price.

Payment rows carry a delete button inside each list item. Robolectric won't create ListView children unless the list is measured and laid out. I'll add a helper that measures and lays the list out at a fixed size, then returns the child at a position. The size only needs to be tall enough for the few rows these tests make.

The assertions should pin the observable contract, not internals. A sale of 2 at 30 shows a balance of "60.0". The stored sales row must carry the product id, a qty of 2.0, a price of 30.0 and the logged-in memberID. Pressing btn_qty with no digits must raise the field_cannot_empty dialog and store nothing for the group. Paying 100 against 60 shows "40.0" in the paywindow. The payment row must record 60.0 paid and 40.0 returned, the sale must get a non-empty payment_id, and the customer's balance must go back to "0.0". Paying 50 against 60 must show pay_less_than_sell_total and write no payment.

For deletion, an Admin sells 2 and then 3, so the balance is 150. Deleting the first line and confirming should leave one row, a balance of "90.0", and one sales row in the backend. That means the first row is the 2-unit line, since 150 minus 60 is 90. It's worth checking that the list order really puts that line first. The screen is probably recreated after a delete, so I'll wait until latest(Payment.class) is a different instance before reading it. A plain User pressing delete should instead get the contact_main_user toast.

I'll filter backend rows by group or customer id, because other tests may share the backend. The new tests need ListView, Map, DialogInterface, ShadowAlertDialog, ShadowDialog, ShadowToast and assertTrue. ListView needs an explicit import, and the other imports still need a check. Any change to product loading or to how the payment list renders its rows will probably show up in these tests.